The change-player popup in the video player misbehaves once the player activity has been recreated. The popup is a process-wide singleton that keeps the context and helpers of the first activity that created it. A later activity gets a popup tied to a stale or finishing activity. The device list can also try to open while the activity is finishing. Dismissing the popup leaves its pending refresh and icon-update work queued, and the background icon loaders can race on the shared icon map. The popup should always belong to the current activity, clean up after itself, and load icons without races.

Right now createInstance builds a VideoChangePlayerPopup only when mInstance is null. After that it returns the same object no matter which IVideoApp is passed in. The instance holds mContext, which the code casts to MoviePlayer, along with its utilities. So when a new MoviePlayer activity starts in the same process, the popup still points at the old activity. The comments even record this as intended ("only the first call's app is used"). That is the root of the stale-context trouble. I'll keep the singleton shape but rebuild the instance when app.getAppContext() differs from the stored mContext. Callers using the same context still share one popup, and a new activity gets a fresh one. Dropping the singleton entirely would mean checking every caller, and that is more than this needs. Comparing contexts by reference is enough, because the goal is to detect a different activity object.

In createDevicePopUp, isFinishing() is checked only right before mDialog.show(). By then the search mode has been set, discovery started, and the list built, all for a dialog that will never appear. A comment there admits the dialog is still handed to the service utility. I'll move the finishing check into the entry condition, alongside the mDialog and mAllShareUtil checks, so none of that work starts. I'll keep the inner check before show() as a harmless second guard, but delete the comment that describes the old behaviour.

The dismiss path calls mHandler.removeCallbacks(null) and mDeviceIconUpdateHandler.removeCallbacks(null). Passing null to removeCallbacks does not reliably clear anything, so the mRefreshing runnable and any queued UPDATE_DEVICE_ICON messages can still fire after the dialog and mDialog are gone. I'll remove mRefreshing by reference on mHandler. On the icon handler, the work is sent as messages built with obtainMessage(UPDATE_DEVICE_ICON), not as runnables, so removeMessages(UPDATE_DEVICE_ICON) is the correct call there. If anything else posts runnables to these handlers, I still need to check that.

createDeviceIconThread does a containsKey and then a put on mDeviceIcon with no locking. Two calls for the same device name can both pass the check and start two loader threads. The worker thread's later put also races with reads from the UI side. I'll move the check-and-reserve into a small private helper that synchronizes on mDeviceIcon and returns whether this caller won the slot. The worker's put of the loaded Drawable will synchronize on the same object. Switching to a ConcurrentHashMap was another option, but I'd have to confirm the map's declared type and whether it holds null values. The reserve step stores null as a "loading" placeholder, and ConcurrentHashMap rejects null, so an explicit lock fits better. Other places that read mDeviceIcon, such as the adapter that draws icons, probably need the same lock too. I should check them.

There is one edge case. If setDeviceIcon returns null, the name stays reserved with a null value, so no retry happens for this instance. That matches the existing comment about not loading again. Also, a new instance built for a different context starts with a fresh icon map and reloads icons, which is fine.

Tests should cover these points. Two calls to createInstance with the same context return the same object, and a different context returns a new one. createDevicePopUp on a finishing activity creates no dialog and starts no discovery. After dismissal, no mRefreshing callback or UPDATE_DEVICE_ICON message runs. Concurrent createDeviceIconThread calls for one device name start exactly one loader.